The live-info header component has no standard way to drive its presenter once its views are bound. Nothing picks the top-mic anchor as the one in use, requests that anchor's info, or shows the online count straight away. The header should show the correct anchor and count as soon as it appears, and show "..." until a positive count is known.

The base presenter already has the pieces. It has setUsingAnchorUid, getLatestAnchorUid, requestAnchorInfo, an onlineCountHandler and a countCallBack that shows "..." until a positive count is known. What it lacks is an entry sequence the component can call. I am adding initData, requestData and startObserve to the base class, to be called in that order after binding. initData takes the current top-mic anchor as the one in use. requestData fetches that anchor's info. startObserve asks the handler for the current count at once and leaves later updates to the handler. I put these on the base class so subclasses such as CommonLiveInfoPresenter get them and can override them. I am also adding an empty onFollowAreaHidden hook for components that hide their follow area.

startObserve must allow a null onlineCountHandler. A test can pin this down with a fake ChannelApi: top mic 42 and sub channel 7 with 1234 users should give a using-anchor uid of 42 and a text of "1234", and a count of 0 should give "...".